When a reaction arrives, the collector appends it to the notification view model's unread-count state instead of its list state. As a result, reactions never show up in the notifications list. The person-info branch also calls a helper under a name that no longer matches. Both should target the right things.

In the reaction case, the collector runs a compare-and-set loop. It reads a state flow's value, treats it as a collection, appends the reaction with CollectionsKt.plus, and retries until compareAndSet succeeds. The flow it reads is getUnreadCountState(), which by its name holds a count rather than the list of notifications. So the new item goes to the wrong place, and the cast to Collection probably fails at runtime. The fix is to read getListState() instead. The retry loop stays as it is, because that loop is what stops a concurrent update to the same list from being lost.

Separately, the branch that makes personInfoContainer visible calls showPersonInfo through PersonInfoViewsKt. I switch that call to PersonInfoViews, matching how the helper is referenced now. I still need to confirm that the helper exists under that owner with the same signature. A test should emit a reaction and check that the list state grows by exactly that item while the unread count stays unchanged.